BlindControlView is hard to read. The seek-bar callback names its parameter arg0, and updateValue calls its address parameter "datapoint" even though it holds a KNX group address. The DIM address lives in a variable called socaddr. The hex-to-percent conversion also takes an extra temporary step. Please make the names say what they hold and tidy the conversion. The behaviour on the bus and on the bar must stay exactly the same.

In onStopTrackingTouch the listener's SeekBar parameter is called arg0, and I rename it seekBar so the value it writes to the bus, its progress as a decimal string, reads naturally. The inner parameter will shadow the outer seekBar field. That is harmless, because the callback receives the same bar, but I should confirm nothing in the body meant the field. In updateValue the second parameter is compared against deviceInfo.getDefaultValue("DIM"). It is a group address and not a datapoint type, so I rename it groupAddress and rename socaddr to dimAddress. Because parameter names are not part of a Java method signature, renaming the parameter changes no signature, and callers and the base class are unaffected.

For the hex branch I drop the double temporary and write the cast as (int) (perc / 2.55). This keeps the double division and the truncation toward zero, so "80" still gives 128 / 2.55 ≈ 50.2, which truncates to 50. The text branch that strips " %" stays as it is, and unparsable input still throws NumberFormatException to the caller. A test should pin down a few hex inputs: "00" gives 0, "80" gives 50 and "FF" gives 100. It should also check that "45 %" gives 45, that a value for a non-DIM address leaves the bar alone, and that a finished touch sends the progress as a decimal string.